In the PDF417 barcode painter, the value taken from a TextSetting's pattern goes through the paint method, the public static paintBarcode and the private createBarcodeModel under the name "id2", both as a local variable and as a parameter. The Javadoc for paintBarcode lists it as "@param id2" without saying what it is for. Readers have to trace the code to learn that this string, when non-empty, replaces the element's extra codewords. The value should have a meaningful name everywhere it appears, including the Javadoc and the nearby comment, and behaviour must stay exactly the same.

Right now paint checks whether setting is a TextSetting. If it is, it casts it to a local named s2 and reads four values from it: count, offset (minus one, so it is zero-based), fileid from getText, and id2 from getPattern. These go into paintBarcode and then into createBarcodeModel. There, a non-null, non-empty id2 is turned into result.extraCodewords with toCharCodes, and the comment says it replaces the element's code points. The names id2 and s2 say nothing about what they hold. The code treats this string as a macro identifier for the barcode, and fileid, count and offset sit beside it. So I am renaming id2 to macroId and s2 to textSetting.

This is only a rename. Parameter names in Java are not part of the binary signature of paintBarcode, so any other code calling that public static method keeps working with no change. That means I do not need to rename the method or add an overload. I considered changing fileid at the same time. I am leaving it alone because its meaning is already fairly clear and I want this change to stay small. I am also not touching the getPattern accessor on TextSetting. Renaming it would affect other classes, and the decision here is to keep this change inside this file.

The rename has to reach every place the name appears, or the code will fail to compile or leave stale text behind. That covers the local declaration and its assignment inside the TextSetting branch, the argument passed to paintBarcode, the parameter and Javadoc @param of paintBarcode, the call to createBarcodeModel, that method's parameter, and the null-and-length check, its toCharCodes argument and the comment above it. The logic must come out exactly the same. The null check stays ahead of the length check, an empty string still leaves extraCodewords untouched, offset keeps its minus-one adjustment, and a setting that is not a TextSetting still passes null with count and offset at -1.

There is no new behaviour to test. Existing rendering tests should keep passing, and it is worth keeping one that pins the current contract. A TextSetting with a non-empty pattern should produce extraCodewords equal to that pattern's char codes. An empty or null pattern should leave the default in place. Comparing rendered images before and after the rename would confirm nothing changed, but a normal compile plus the current tests should be enough.